On the hotel booking screen, switching to the hour-room (speed-booking) tab hides the check-out date and locks the date picker, since hour rooms can only be booked for today. The visible check-in date, however, still shows whatever nightly stay date the user picked earlier. The hour-room list and speed-order pages also receive that date. Hour-room searches and orders should always use today's date, and the screen should show today while that tab is active. Switching back to the nightly tab should restore the user's chosen check-in date.

Right now `onPostExecute` in the hour-room task cancels the dialog, and its success branch swaps the layouts: `llSZFNO` becomes invisible, `llSZFYes` becomes visible, and `tvDataInStr` is hidden. But `dataIn` keeps the text from `mStayin`. The two intents that open the hour-room pages, `url_HourRoomHotelList` and `url_HourRoomSpeedOrder`, also pass `mStayin` as "indate". If the user picked a future nightly check-in, the hour-room flow quietly searches or orders for that day. The comment there already says the booking is for today only, so this is a plain mismatch.

I use `DateTimeUtil.getInHotelToday()` as the source of "today" rather than building a fresh current date. It is probably the hotel-day notion of today, which may differ from the calendar date just after midnight, and it is worth checking how it treats that window. I leave `mStayin` untouched. If I overwrote it with today, switching back to the nightly tab would lose the user's selection. So in the hour-room branch I set `dataIn` from `getInHotelToday()` formatted with `getyyyyMMddMonthDay`, and in the nightly branch, which already undoes the other `AsyncUpdateTime` changes, I set `dataIn` back from `mStayin`. Both hour-room intents then pass `getInHotelToday()` as "indate". The nightly search path keeps using `mStayin`.

Tests should pin down four things. With `mStayin` set to a future date, switching to hour-room shows today in `dataIn`. Both hour-room intents carry today as "indate", not `mStayin`. Switching back to nightly shows `mStayin` again, and the night count is unaffected. It is also worth checking that the formatter accepts the value `getInHotelToday()` returns.